The analysis title header (the week/month switch, the "记录 N 天" line and the three value cells) no longer matches the analysis detail data it reads. That data's accessors have been renamed and reorganised, so this view no longer compiles against it. The view needs to read the current fields so the header builds again and shows what it showed before. That means the same day counts per record type, the same weight change and average-per-day figures, the same food, exercise, habit and tag comparisons against the previous cycle, and the same week selection.

Today `AnalysisTitleView` reads everything through getter-style calls on `detailBean`. It gets the weeks from `getWeekDetails()` and the dated lists from `getFoodDates()`, `getExerciseDates()`, `getHabitDates()`, `getTagDates()` and `getWeightDates()`. The averages come from `getFoodAverageCalorie()` and `getExerciseAverageCalorie()`, and the previous-cycle values from the `getPre*` methods. The weight figures come from `getWeightChange()` and `getWeightChangeDiff()`, and the record count from `getWeightRecordCount()`. The bean now exposes these as properties under different names, and the sibling views are being moved to that vocabulary too: the summary view now reads `weightDay`, `foodDays`, `exerciseDays`, `weightDownDay` and `isCycle`. This view has to follow, or it won't build.

I could keep the old names alive as extension functions over the new properties, which would leave this file almost untouched. I'd rather not. It would leave two vocabularies for the same data, and the summary view is already reading the properties directly. A reader moving between the two views would have to map names in their head. So I rename at the call sites and leave the logic exactly as it is.

Most of the mapping is mechanical. Weeks become `cycleBeans` and the dated lists become `foodDays`, `exerciseDays`, `habitDays`, `labelDays` and `weightDays`. Tags are now "labels" throughout, so `getTagCount` becomes `labelCount` and `getPreTagCount` becomes `lastLabelCount`. The `getPre*` family becomes `last*`: `lastAvgFoodCalory`, `lastAvgExerciseCalory` and `lastHabitCount`. The averages become `avgFoodCalory` and `avgExerciseCalory`. Two mappings need care. The first is `weightDay`, a count, versus `weightDays`, a list. The guard before the per-day average must use the count, and the min/max scan must iterate the list. The second is the third weight cell, which moves from `getWeightChangeDiff()` to `lastWeightChange`. I still need to confirm in the bean that `lastWeightChange` means the same thing the old diff did. If it is the previous cycle's raw change rather than a difference, the sign and "无变化" handling would be showing the wrong number.

Behaviour should otherwise stay put. Without data the week strip still assumes 4 entries. Month mode still passes the whole bean to `onChangeTimeCycleListener`. Week mode still indexes `cycleBeans` with `weekAdapter?.selectedPosition ?: 0`, so that position must remain a valid index into `cycleBeans`, as it had to be for the old week list. Food still shows "--" without an average, while exercise shows "0". Habit and label only show a comparison when their count is above 0. Weight values keep the "+" prefix only for positive numbers and the no-change text for zero.

Other call sites still need a look. The fragment's title listener assignment now uses the `onChangeTimeCycleListener` property, and the head layout's week/detail handling is changing alongside this. I should check that whatever consumes the selected bean expects the same type `cycleBeans` elements have, since month mode hands over the whole bean and week mode hands over one element.

A test should pin the header text and cells for each `recordType` (1004, 2001, 4001, 3001 and the weight default) with both a month bean and a selected week. It should cover the "$title $count 天" line, the "--" versus "0" defaults, and the sign formatting of the comparisons. For weight it should cover the per-day average: a change of 1.5 across a date gap of 10 should read "+0.15". It should also check that the average is only computed when the weight day count is above 1.